The decimal number class and the formatting interface have opaque names (sprDIc, sprHf) that hide what they are. Their call sites in StringHelper, ValueConverter, Conversions and elsewhere are hard to read and maintain. They should carry descriptive names across the codebase, and behaviour should not change.

In StringHelper, the composite-format path checks a boxed value in a fixed order. It first uses a custom formatter, then tries isBoxedPrimitive, then checks whether the argument implements sprHf so it can call toString(formatSpec, provider). Otherwise it falls back to plain toString. isBoxedPrimitive lists the Java boxed numerics plus sprDIc as the decimal type. Those two names say nothing about their roles. sprHf is a format-with-provider contract, and sprDIc is a BigDecimal-backed decimal that implements it. I want to rename them to IFormattable and DecimalValue.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one type and keep the confusion. The order of the instanceof checks has to stay exactly the same. DecimalValue is also IFormattable, but it still matches isBoxedPrimitive first and so keeps the sprNyb formatting route. ValueConverter and the class file itself reference both names, Conversions references sprDIc, and all must be updated everywhere. Other references probably exist and still need a search. A test should pin down that formatting a DecimalValue with a format spec gives the same output as before.